The schedule fragment no longer builds against the shared base fragment and the current bus-time row layout. It still logs through a tag constant that does not exist, assigns its second list to an adapter field the base class no longer has, looks up a departure-time view ID the row layout does not use, and hands nullable time arrays to the list adapter. The fragment should compile again and behave as before: both direction lists fill, tapping a row reads the departure time for the reminder flow, and a missing row view or an empty time fails clearly.

Right now ScheduleFragment mixes two generations of names. Its unchanged code already uses the base class's firstListView, secondListView, sundayCheckBox and holidayCheckBox. But every Log.d call still passes LOG_TAG, the second direction's adapter is stored in adapter2, and the click handlers read the green departure time from R.id.tvTime_A. The base class now exposes logTag, adapter and secondAdapter, and the sibling fragments read the row time from R.id.time_title. So this file is the one left behind, and it fails to compile.

The logging fix is to use the inherited logTag everywhere. I could declare a local LOG_TAG constant instead, but the base already builds its tag from the class name, and the other fragments log through it. Keeping one source avoids two tags for the same screen. The adapter assignment in the second init path moves to secondAdapter, and secondListView.adapter is set from that same field. That keeps the pairing of adapter with the first list and secondAdapter with the second list that TimetableFragment follows.

For the row lookups there are six places, three per direction. Each reads the departure time with findViewById: the time in the tapped row, the time in the row at targetPosition, and the next row's time shown in the "available from" snackbar. All six switch to R.id.time_title, and I append !! to each. The getChildViewAt results are already forced with !!. Forcing the lookup too means a row without that view fails at the lookup with a NullPointerException, not one step later on .text. TimetableFragment and BusScheduleFragment make the same choice, so all three fragments fail the same way. Whether the bus-time row layout really defines time_title still needs a quick check, because if it doesn't, every tap throws.

BusTimeListAdapter probably takes non-null String arrays now. Meanwhile innerDateArrayList and outerDateArrayList here are ArrayList<String?>, so the arrays built from them carry nullable elements. I'll pass innerDateArray.requireNoNulls() and outerDateArray.requireNoNulls(), and the same for the second direction's arrays. I could instead map nulls to empty strings, but that would put blank rows into the timetable and hide a broken database row. requireNoNulls throws IllegalArgumentException on the first null, which is louder and matches what TimetableFragment now does with its lists. The catch is that a single NULL time column from the cursor now crashes the screen instead of rendering a gap. I accept that, but it is worth knowing.

Nothing else in the holiday logic changes. The LIMIT 1 count check, the date parsing around the dash, the inclusive range comparison and the visibility decisions all stay as they are. Only their log calls move to logTag. The isAdded wait loop also stays as written. The base class renamed mFirebaseAnalytics to firebaseAnalytics and getResult to reminderLauncher, so I need to look over any remaining references in this class. The base comment says targetPosition reflects the most recent scrollToPosition call, which is the second list's. Nothing here depends on that.

Tests should pin down several things. The fragment compiles and both list views end up with the adapters stored in adapter and secondAdapter. Tapping a row at or after the nearest departure stores that row's time_title text in selectedGreenTime. Tapping an earlier row shows the snackbar with the next row's time. A null entry in either time list raises IllegalArgumentException rather than reaching the adapter.